The watershed configuration mode has no way to manage the study's conditions or impact areas from the client. The Edit menu offers only watershed data and study properties, and double-clicking an impact area on the map does nothing. Users need to create, rename, copy and delete conditions and choose which projects each one holds. They also need to edit impact areas, either one at a time or as a table, and to keep per-condition notes on each impact area. The notes should follow the condition chosen in the tool bar. Without this, these model objects cannot be maintained from the map.

Right now the config mode builds its Edit menu with "Watershed Data..." and "Study Properties..." and nothing else. The condition combo box is filled inline in the workspace-opened path: it reads the ConditionDataList, adds every Condition, and selects the current condition. Its item listener only repaints the map. objectDoubleClick handles Station and returns false for anything else, so an ImpactArea glyph on the map does nothing when double-clicked.

I am adding three Edit entries: "Conditions...", "Impact Areas..." and "Condition Notes...". Each goes through the existing menuItem(text, method) helper, which dispatches by method name. So editConditions, editImpactAreas and showConditionNotes have to be public methods with exactly those names. The condition editor can add, rename and delete conditions, so the tool-bar combo must be refreshable afterwards and not only when a workspace opens. I am pulling the inline fill into fillConditions() so the open path and the editor share it. Re-filling should not silently jump the user to the current condition. fillConditions therefore remembers the selected item and keeps it if the list still holds that very object under its id, which is an identity check. If that object is gone, it falls back to getCurrentCondition(). That identity check covers a deleted condition and also one replaced by a different object with the same id.

The notes editor is modeless and follows the selected condition. I am keeping a single instance in the mode instead of opening a new dialog each time. showConditionNotes reuses it while it is visible and just pushes getSelectedCondition() into it. If it is missing or hidden, I dispose any old one and build a new one. That matters because the notes dialog hides on close rather than disposing, so a hidden instance would still hang around. Returning the editor makes it easy for tests and for the impact-area editor's Notes button to reach it. To keep it in step with the tool bar, the combo's lambda becomes a ConditionSelectionListener taking the mode. That listener presumably still repaints the map and also updates an open notes editor. I need to confirm it keeps the repaint, or the map would stop following the condition.

The notes editor's impact areas belong to the workspace it was opened on. When a workspace is (re)opened, the mode now calls closeConditionNotes() before clearing the combo, so stale areas from a previous workspace are never shown or saved. closeConditionNotes is a no-op when nothing is open and nulls the field after dispose.

Double-clicking an ImpactArea opens an ImpactAreaEditor on that area, placed relative to the frame, and returns true so the map does not treat the click further. Both that editor and the condition editor read mode.hasWriteLock(null) to decide editability. I am adding the ImpactArea import to the mode. ImpactAreaLocationsEditor is built from the frame alone for the table view.

Tests should pin several things down. After a condition is deleted, fillConditions falls back to the current condition, and a surviving selection is kept. Calling showConditionNotes twice while the editor is visible returns the same instance with the new condition. After it is hidden, a fresh one is created. Reopening a workspace disposes and clears the notes editor. Double-clicking an ImpactArea returns true and opens its editor, while other objects still return false.